The mock location provider has two faults. When a replay line has the wrong field count, the log prints an array reference where it should print the line's contents. Shutting the provider down also leaves its test provider registered with the location manager. Malformed lines should be readable in the log, and cleanup should fully unregister the provider.

In getLocation, a split line whose length isn't 11 is logged with strings.toString(). On a Java array that prints the type and hash, not the fields, so the message gives no clue which line was bad. Joining the fields back with commas via TextUtils.join reproduces roughly the original line, which is what someone debugging a replay file needs. A manual loop or Arrays.toString would also work, but the joined form reads like the source file.

In the teardown method, the reader is closed and mInited is cleared, but the test provider registered under PROVIDER stays in place. A later re-init probably tries to add it again or leaves a stale mock source behind. I'll call mLocationManager.removeTestProvider(PROVIDER) before clearing mInited, so the comment about ending in the uninitialized state stays true. It still needs a look whether removeTestProvider can throw when the provider was never added, for example on a partial init. A test should check that init, teardown, init works cleanly and that a malformed line logs its fields.